The dispatch runnable that delivers scheduled alarm events, fans analytics events out to the registered loggers and applies entity updates no longer matches the APIs it calls. The scheduler, the analytics loggers, the database and the shared dispatcher helper have been reworked elsewhere, so this class no longer builds. It needs to be brought in line with those APIs while keeping its behaviour. Storage-restore handling, alarm rescheduling, which loggers receive bundles and dispatches, and the completion result reported to listeners should all work as they do today.

Right now the runnable uses the old members. On the scheduler it calls storage, restoreStorage() and loadEvents(). On each AbstractEventLogger it calls isStarted and hasSessions(). It goes through Dispatcher.ensureDispatcher(), and on the database it calls isOpen() and applyRecord(toRecord(entity)). These have been renamed or reshaped. On the scheduler the storage is now eventsStorage, and restoring it is loadEvents(). Gathering the due events is collectDueEvents(), and I cast its result to Vector<AlarmEvent?>? because the code below expects that. The loggers now expose isInitialized for the started check. The subclasses I know of, the AppsFlyer and Firebase loggers, now override isEnabled instead of isStarted and isCollectionEnabled. The dispatcher helper sits on CommonUtils3, which the other updated callers already use for reportError. The database offers isUnlocked and a direct updateEntity(entity).

I keep the control flow as it is rather than restructuring it. When eventsStorage is null I load it, and I return if it is still null. I reschedule the alarm from nextEventsIds before the null-or-empty check, and only then process the events. Loggers that are not initialized are skipped outright, and the check after that stays as a guard. The state-change loop still does not skip them. One point needs a look: the comment says only loggers "with sessions" log the bundle, but the gate becomes isEnabled. I want to confirm isEnabled is the intended replacement for hasSessions() and not something unrelated like collection being enabled. If it is, the comment should be reworded. The database comment still speaks of "closed" and of an "applyRecord result", so it probably needs updating too. The unchecked Vector cast should also be confirmed against the real return type of collectDueEvents.

Tests should pin down a few things. Storage that is still missing after loading returns without rescheduling. The alarm is rescheduled even when no events load. Uninitialized loggers get neither the bundle nor dispatchEvent. The bundle is logged once per listener registered for the event. A locked database reports false to the listener, an unlocked one reports the updateEntity result, and a null listener gets nothing.